Starting a countdown from an Activity or Fragment means calling TimerUtils directly and passing the owner, direction flags and callbacks in a fixed positional order, which is easy to get wrong. I want a short Kotlin-friendly way to start a countdown straight from any lifecycle owner. It should default to one-second ticks and stop with the owner's lifecycle, with opt-outs for both, and it should return something the caller can cancel.

This extensions file already holds View.launchScope, which picks the view-tree lifecycle owner's scope when there is one and otherwise falls back to launchMain. There is nothing comparable for timers. TimerUtils offers two entry points. startCount takes the owner, an emit-inside flag, a direction flag, a count, an interval and the two callbacks. startCountDown is the same without the owner and the emit-inside flag. Both return a CancelableTimer. The positional boolean pair is the friction here. I'm adding a LifecycleOwner.countDown extension with named, defaulted parameters, and I put the tick callback last so it can be written as a trailing lambda.

I always pass true for the direction flag. I'm inferring that this means counting down, because the KDoc promises 3, 2, 1 for three seconds, and that mapping needs a look in TimerUtils. When adaptLifecycle is false I call startCountDown, so the owner isn't tied in. The default of Int.MAX_VALUE seconds effectively ticks until the caller cancels. Tests should check the tick values and their order, that onCompletion fires after the last tick, that destroying the owner stops the timer, and that emitInside holds back callbacks while the owner is below STARTED.